The label picker and account screens hand results back to NotesActivity using a bare -1 as the result code, and NotesActivity compares against a bare -1 too. The tab-reload handshake should read as the standard "OK" result code, so nobody has to decode the magic number.

Right now LabsActivity calls setResult(-1, intent) in three places: the select-adapter click handler, doWarning, and a third path that also guards on selectAdapter.getData(). AccountActivity does the same in onBackOnClickListener and onKeyDown, and NotesActivity.onActivityResult reloads tabs only when requestCode is 0 and resultCode is -1. The comments exist partly to explain that -1 means RESULT_OK. I'll use the inherited RESULT_OK constant instead. Since RESULT_OK is -1, behaviour is unchanged. The explanatory comments then shrink or go away, because the constant explains itself.

All senders and the NotesActivity check need to change together. That way, any reader sees a single, consistent code on both ends of the handshake. Nothing else changes. The "item" extra, the finish calls, and the requestCode check all stay as they are. A test should confirm that picking a label still returns RESULT_OK with the item extra. It should also confirm that NotesActivity still reloads and reselects the label.